Catch blocks across the app, including the video decoder, report exceptions through a helper whose name and package (`com.google.a.a.a.a.a.a_2`) say nothing about what it does. They should print the stack trace through a clearly named, supported call, so readers and builds can rely on it.

In NormalVideoDecoder, an InterruptedException from `decodeLoop.join()` or `condition.await()` is passed to `a_2.a(e)`, and execution carries on. What that helper does is unclear from its name, and depending on it ties the code to a package nobody would recognise or maintain. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. I'm choosing this over a bare `e.printStackTrace()` because it matches what the desugar runtime provides for printing traces on older Android.

The same call sits in many other classes, written with the fully qualified name. Those need the same replacement, and it should stay fully qualified there so no imports change. Control flow must not change: the catch blocks still swallow the exception, and CacheHttpDataSource still rethrows after printing. A check should confirm that the project builds and that no reference to `a_2` is left.